The wizard start fragment calls WizardStartScreen and the endpoint provider with names that are out of step with what those APIs and sibling screens use. The screen's callbacks should follow the shared naming, and the URL should be read through the provider's property, so the fragment compiles against the current APIs.

Today WizardStartFragment passes onClose, onContinue and onCouldntDisable to WizardStartScreen. It builds the custom tab URL from apiEndpointProvider.getUrl() plus params.wizardUrl. Other choose-campaign screens are moving to one convention: onNavigationIconClick for the up/back icon, and descriptive click names for the rest. I am renaming the callbacks here to onNavigationIconClick, onSignInWithFacebookClick and onCouldntDisableSupportLinksClick. The screen composable's parameters probably change alongside, and I still need to check that. The provider is read as a property, apiEndpointProvider.url, and I still need to confirm it exposes one.

The behaviour inside each lambda stays the same. Back still navigates back. The Facebook path still tracks analytics, then sets navigatedToWizard before it launches the custom tab, which keeps the onStart ordering noted in the comment. The couldn't-disable path still tracks, then goes back. A test should pin that ordering, check the composed URL, and check that each tracking event fires.